Several Robolectric test classes each carry their own reflection boilerplate for reading private fields off the objects under test. In CameraControlsTest that is a private videoField helper that looks a field up with getDeclaredField, calls setAccessible and wraps checked exceptions in AssertionError. StreamingTest, SettingsTest and MotionDetectionTest repeat the same pattern. This is duplicated, verbose and needs casts at every call site. The tests should read and write private state through the reflection utility that Robolectric already provides. Test behaviour and assertions must not change.

Right now CameraControlsTest reaches into phone.video() through videoField(name). That helper calls getDeclaredField on the runtime class, makes the field accessible, returns an Object and rethrows ReflectiveOperationException as AssertionError. Every caller then casts the result, to RenderThread for mRenderThread and to VideoFragmetHandler for mHandler. StreamingTest has an almost identical static field(owner, name). SettingsTest does the same inline for Connection.connectionInfo. MotionDetectionTest clears the static RgbMotionDetection.mPrevious by hand. So the same few lines are copied into four places.

Robolectric's ReflectionHelpers.getField is generic in its return type, so the casts go away. Where the type cannot be inferred, as in a chained isAlive() or sendMicrophoneError() call, I give an explicit type witness instead of a cast. I could pull the four helpers into one shared test utility, but that would just rebuild what the library already ships and leave one more class to maintain. setStaticField covers the MotionDetectionTest case the same way. One thing needs care: the old helpers looked only at the declared fields of the concrete class. ReflectionHelpers probably also searches superclasses, which is a superset, so existing lookups should still resolve. A misspelled name will surface as a runtime exception from the library rather than the previous AssertionError, and a failed test is still a failed test. SettingsTest's session() no longer declares ReflectiveOperationException, so its callers may need a look.

Afterwards the java.lang.reflect.Field imports become unused and go, and the ReflectionHelpers import comes in. No assertion changes, so the existing tests are the check. They should pass as before: the stream-size comparisons in StreamingTest, the render thread still alive without camera permission, the microphone error path turning the toggle off, and the AudioTrack being nulled on "talk stop".